In the test harness's join method, the check for whether a joining player is the local one is written out twice: once to set the operator level and again to pick the client connection. The duplication should go, so that both decisions read one flag and the method stays easy to read. Behaviour should not change.

Right now join compares name to LOCAL to compute permission as 4 or 0, builds the GameProfile from the offline-player UUID, and constructs the ServerPlayer with that permission. Only afterwards does it compute the boolean local from the same comparison and use it to choose whether the Connection gets a supplier for mc.player or null. The two checks can only drift apart if someone edits one and forgets the other. I'll compute local first and pass local ? 4 : 0 straight into the ServerPlayer constructor, which also drops the single-use permission variable. The profile and connection wiring stay exactly as they are.

This matches the other cleanups going on nearby, such as pulling the widget label into one variable. There are no edge cases here, because the same condition is simply evaluated once. Existing tests that rely on the local player being level 4 and the others level 0 should keep passing unchanged, and no callers need to change.